The Raven H configuration flow reaches its strings, layouts, view ids and the loading animation through a separate resource holder, RavenHResources, and not through the app's generated R class. The Raven H classes then depend on a parallel table of resource ids that has to be kept in sync with the real resources by hand. We want every Raven H screen and the configuration presenter to refer to the app's own resources directly, with the same user-facing messages as today. That removes the indirection and any chance of a stale or mismatched id in the pairing flow.

In the presenter, every outcome goes through showResult with an id taken from RavenHResources.DeviceDetailStrings. Those ids are config_failed when the first request errors, config_failed_bt when the BLE config listener reports an error or the BLE config cannot start, config_succeed when both SSID and password are empty or when onDeviceReady fires, and config_failed_bind when the bind request fails in doError. Only the source of these ids has to change. The success and failure booleans stay the same, and so do the early return for empty credentials and the release call after the device is ready. I am swapping the RavenHResources import for com.baidu.duer.smartmate.R and using R.string with the same names.

Keeping RavenHResources and only fixing individual entries would keep a second table that can drift from the real resources. Going to R lets the resource compiler check the names. The catch is that each referenced name (config_failed, config_failed_bt, config_failed_bind, config_succeed) has to exist as a string resource in the smartmate package. A missing one becomes a compile error, not a wrong message at runtime. The same swap is needed in the configuring, connection-guide and succeed activities: layouts, ids such as next_step_btn, progress_view and close_button, and the gif_loading raw resource. After that I should check whether anything else still references RavenHResources before deciding whether it can go.

Nothing changes behaviourally in the presenter. A test, or at least a manual pass through the flow, should confirm that each path shows the expected message: the bind-failure text when binding fails, the bluetooth-failure text when BLE config fails to start or errors, and the success text for empty credentials and for a ready device. It should also confirm that the screens still inflate and find their views.